Two of the evening notification messages show a broken character instead of an emoji. "Continue your journey" and "Keep playing!" each end in a garbled glyph. Evening notifications should display clean text, free of the corrupted symbols.

In C_EVENING_NOTIF, two entries end with a single escape, "\uD83D" in "Continue your journey" and "\uD83C" in "Keep playing!". Each is a lone high surrogate with no low surrogate after it, so it is not a valid character. The notification then probably shows a replacement box or question mark. Other entries get this right: "Flex those brain muscles" uses the full pair \uD83E\uDD2F. The morning coffee message pairs its emoji with \uFE0F.

I could try to complete the pairs, but the lone escapes don't say which emoji was meant, and guessing could put the wrong symbol in front of users. I'll drop the stray escapes and the space before each one, leaving plain text. The third evening entry and the other lists stay as they are. A test should scan every string in these notification lists and fail on any high surrogate that is not followed by a low surrogate. That would catch the same mistake anywhere else in the file.